When a user tries to share from DefaultActivity without a Facebook session, a login listener is registered and never removed. After several attempts, one successful login can fire several wall posts. Each share attempt should lead to at most one post.

Today, when the share action in DefaultActivity finds no valid session, it creates an anonymous SessionEvents.AuthListener. That listener calls FBHelperUtils.wallPost on success and does nothing on failure. It is added with SessionEvents.addAuthListener before mFacebook.authorize runs, and nothing removes it. Listeners pile up across attempts, and any later login success runs every one of them. That includes logins started elsewhere, since onLoginSuccess iterates over the whole list. FBHelperUtils has the same kind of listener, so I fix both the same way, and SessionEvents needs a removeAuthListener method.

The simplest fix is to have each listener remove itself at the top of both onAuthSucceed and onAuthFail. Then it lives for exactly one login round. That is safe because onLoginSuccess iterates over a copy of the list. A cancelled login that fires neither callback would still leave the listener behind; that case probably needs a look. A test should log in after two failed attempts and check that the post happens once.